The rate-update lambda in the VPN service is hard to read. It refreshes the traffic counters in VpnStatus, but its fields are named frameTimeMs, bytesAdded, http2Connection, prefs and format, and none of these describe what they hold: received and sent byte totals, the previous totals, and the owning service. Anyone reviewing how rx/tx rates and the session total are computed has to reverse-engineer the meaning. Please give the class names that match what it does, so the rate logic can be checked at a glance, and leave the behaviour exactly as it is.

The class implements Function1. It takes a VpnStatus and returns a copy. The copy holds the new rx and tx byte counts, and each rate is half the difference from the previous value held in a Ref.LongRef, clamped at zero. The copy also holds a running total, which is rx plus tx minus the service's stats baseline. The logic is fine, but the names are wrong. frameTimeMs is really the received byte count and bytesAdded the sent count. http2Connection and prefs are the previous rx and tx holders, and format is the ProxyVpnService. With those names, the subtraction for rxRate reads as a time minus a connection, which makes the comment about "3000 to 5000 gives 1000" hard to check.

I am doing a pure rename: rxBytes, txBytes, prevRxBytes, prevTxBytes, service, with current for the cast argument. I am not restructuring anything, for example folding the divide-by-two into a helper or removing the clamping. This is a readability pass, and any arithmetic change would mix behaviour with naming. The copy call keeps its exact argument order and the trailing mask 31, so the same fields are overwritten.

The fields are public. Any code that constructs RateUpdate or reads its fields by name needs a look, although the constructor signature is positional and keeps its types and order. The sibling continuation classes and the network callback carry the same meaningless names, such as format, extraTurbo and verifyQuality, so I am renaming those consistently to service, label, result and similar. A test should pin the behaviour. Going from 3000 to 5000 on rx should give a rate of 1000. A counter drop should give 0. The total should equal rx plus tx minus the baseline.